The numeric keypad's listener interface and key event type no longer live as members nested inside NumPadComposite. They are now separate top-level types in the view package. Code that listens to the keypad must refer to them under their new names so it keeps compiling and behaves as before.

Right now NumPadTextListener imports NumPadComposite and reaches its listener contract through the nested names NumPadComposite.NumPadListener and NumPadComposite.KeyEvent, both in the implements clause and in the keyPressed signature. Those types are being split out into top-level types named NumPadComposite$NumPadListener and NumPadComposite$KeyEvent, which makes the nested references stale. The dollar-sign names are unusual, but they are legal Java identifiers. I keep them as they are instead of renaming, so every caller agrees on one spelling. I import the two types explicitly and drop the import of NumPadComposite, since this class does not otherwise use it.

The anonymous listener in UnlockDatabaseComposite has the same problem. It needs to drop its nested imports and use the new names. I still need to check that NumPadComposite's addListener takes the new listener type and that it builds the new event type. The body of keyPressed stays untouched: the backspace check on event.getKey() and the text editing work as before. A test should feed key events through the listener into the text field and confirm that characters are appended and that '\b' deletes one.